The executeBindings method in ActivityChatBindingImpl is hard to read. Its local variables have long, mechanical names such as modelDataBindingViewGoneIntUp and androidStringOrderHashModelModelId. These names do not say which view or value they feed. The rotation value also passes through an extra integer variable before it becomes a float. Anyone tracing how the order model and language reach the chat screen has to decode these names first. Please give the locals short, meaningful names and drop the redundant step. The screen must behave exactly as it does now. The same cleanup is happening in the other binding classes.

Right now executeBindings reads mModel and mLang and fills a set of locals. A visibility int becomes View.VISIBLE when the model is non-null and View.GONE otherwise, and it goes to consContainer. A string "#" plus the model id goes to mboundView4. mboundView3 shows the market name, or the market address when the name is empty. For the language, lang.equals("ar") picks 180 or 0 and stores it in the int langEqualsArAndroidInt180Int0. A second float local, langEqualsArAndroidRotation, then receives that value through an explicit cast and is passed to setRotation on close and imageSend. The logic is sound. The trouble is only the naming, plus the int-then-float hop that makes the rotation look more involved than it is.

I'll rename the locals after what they drive. The visibility becomes consContainerVisibility, the id text becomes hashModelId, the null check becomes modelNotNull, and the rotation becomes langRotation. I considered keeping both rotation variables and only renaming them. Collapsing them is cleaner: assigning the ternary's int straight into a float widens implicitly, giving 180f or 0f, the same values the explicit cast produced. With that, the int declared at the top of the method has no remaining use, so it goes away. Every renamed variable is a local of this one method, so no other code can refer to them. The dirty-flag bits and their comments stay as they are. That includes the 0x8 and 0x10 branch bits, which nothing below reads.

The edge cases to preserve come from the flag masks. langRotation starts at 0f and is assigned only inside the 0x6 block. The setRotation calls also sit under 0x6 and the getBuildSdkInt() >= 11 guard. So a model-only change still leaves the existing rotation on both icons untouched. hashModelId stays null unless the 0x5 path runs, and so do the other model-derived locals. The setters for consContainer, mboundView3 and mboundView4 sit under the same 0x5 mask, so no stale or uninitialised value reaches a view. Mask checks, branch order and the SDK guard must not move during the rename.

This is one piece of a broader pass. Sibling bindings such as ActivityShopMapBindingImpl, ActivityDelegateOrdersBindingImpl and ProductChildRowBindingImpl get the same treatment. I want their names to stay consistent with these, for example langRotation for the Arabic rotation and a Visibility suffix for view visibility ints. I still need to check the remaining binding classes so the naming does not drift between files.

Since behaviour must not change, tests should pin down the observable results. Binding with lang "ar" should rotate close and imageSend to 180, and any other language should leave them at 0. A null model should make consContainer GONE, and a non-null one should make it VISIBLE. mboundView4 should read "#" followed by the id. mboundView3 should fall back to the market address only when the name is empty. A test that changes only the model after setting "ar" should confirm the rotation is still 180.